Both `ScreenShotMethods` classes (the browser one and the element one) have a `captureScreenShot(OutputType.BYTES, …)` call that returns the screenshot as a String decoded with the platform default charset. That decoding can corrupt the PNG bytes, so callers cannot get the image back. The BYTES result should round-trip exactly to the original PNG, and the tests should check that it does.

In both `ScreenShotMethods` classes, the BYTES branch takes `getScreenshotAs(OutputType.BYTES)` and returns `new String(scrFile)`, which uses the platform default charset. PNG data is not valid text. Under UTF-8, the signature byte 0x89 and many later bytes become replacement characters, and nothing can recover the image from the string. The current test only checks `assertFalse(...isEmpty())`, so it passes even when the output is garbage.

Changing the return type to byte[] would be cleaner, but it would break the existing String signature and its callers. I'll keep the String type and decode with `StandardCharsets.ISO_8859_1` instead. That charset maps every byte to exactly one char, so `getBytes(ISO_8859_1)` gives back the exact bytes. I'll document this contract in the javadoc of both classes so callers know how to recover the PNG.

The tests in `BrowserHandlingTest` should pin the round trip down for both classes. They should re-encode the result with `ISO_8859_1` and compare the first 4 bytes against the existing `PNG` signature constant. That check fails under default-charset decoding on a UTF-8 platform. The `assertFalse` import then becomes unused and can go.